The router classes that forward channel messages to the in-app purchase API store their selector and API instance in single-letter public fields, `l` and `m`. Readers can't tell which is which without tracing the constructor, and `m` collides visually with handler method names. The fields need descriptive names so the routing is readable, with no change in behaviour.

PurchaseApiChannelRouter takes an InAppPurchaseApi and an int in its constructor and stores them as `m` and `l`. onMessage switches on `l`: 0 calls `Messages.InAppPurchaseApi.l`, 1 calls `d`, 2 calls `c`, and any other value goes to `k`. Each call passes `m` along with the message and reply. The names carry no meaning. `l` reads like the handler `l` it routes to in case 0, and in a sibling router `m` sits next to a static handler also called `m`. I'll rename the fields to `kind` and `api`, matching the constructor parameters, and leave the switch arms and targets exactly as they are.

These fields are public, so any other code that reads `.l` or `.m` on these routers still needs a look and probably needs the same update. The sibling routers (call, handler, message) and the image-picker routers with an `Object l` get the same treatment for consistency. Since the behaviour is unchanged, a test should pin each kind value, including an out-of-range one that falls to the default, to the same handler as before.